The barcode share screen still reaches the Umeng share library through short, unclear names: the service factory, the platform enum and the SSO handler type and its callback method. The rest of the project and the new Robolectric tests use the library's readable names, such as `SHARE_MEDIA` and `UMSocialService`. The share screen needs to use those same names. Until it does, it is out of step with the library the other activities and tests build against. Sharing to WeChat, WeChat Moments, QQ and Sina, and the SSO result handling, should behave exactly as they do today.

Today the activity gets its `UMSocialService` by calling `a("com.umeng.share")` on a class named `d` in the controller package. It configures the share dialog's platforms with values from `com.umeng.socialize.bean.q`. In `onActivityResult` it holds the SSO handler as `com.umeng.socialize.sso.af` and forwards the result through a method called `a`. These names say nothing about what they are. They also don't match how the library is used elsewhere: the new tests import `com.umeng.socialize.bean.SHARE_MEDIA`, and `VideoInfoActivity` and `MyAccountActivity` are moving to the same readable names. If this file keeps the short forms, it works against a different surface from everything around it, and it probably won't build once the library is consumed under its proper names.

The fix is a straight renaming onto the library's public API. The factory becomes `UMServiceFactory.getUMSocialService("com.umeng.share")`, with the same key string, so the activity still shares one service instance with the others. Every platform constant becomes the matching `SHARE_MEDIA` member: WEIXIN, WEIXIN_CIRCLE, QQ and SINA. The handler type becomes `UMSsoHandler`, and the callback becomes `authorizeCallBack(requestCode, resultCode, data)`. Argument order and flow stay as they are. A null handler still means only `super.onActivityResult` runs.

I'm deliberately leaving alone the calls that still go through short names on the service's config object, `c().p()` and `c().a(...)` for the platform list and the handler lookup. The other activities keep them as well. Renaming them is a separate step and would widen the change without being needed here. I'll keep the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA` references inline rather than adding an import. That matches how `VideoInfoActivity` is written and keeps each call site a one-for-one swap, which makes the intent easy to check.

The behaviour has to stay identical. The dialog lists exactly four platforms in the order WEIXIN, WEIXIN_CIRCLE, QQ, SINA. QZone and Tencent content is still registered but not listed, as the comment above that call says. Each click branch cancels `shareDialog` if it exists, then checks `isNetworkAvailable()`. When online it calls `shareService.a(this, platform, listener)` with the same listener as today: BarCodeShareListener4 for Moments, BarCodeShareListener2 for WeChat, BarCodeShareListener3 for Sina and BarCodeShareListener for QQ. When offline it shows `UiMessages.networkErrorMessage` as a short toast. Swapping a listener or a platform during the rename would be easy to miss, so I'll check each branch against its old constant.

The same renaming is needed in `VideoInfoActivity`, for its factory, its six-platform list and its SSO callback, and in `MyAccountActivity`, for its SSO callback. Any other file that still names `controller.d`, `bean.q` or `sso.af` probably needs a look too, so nothing is left pointing at the old names.

A test should open the activity and open the share dialog. Clicking each platform row while online should start a share on the matching `SHARE_MEDIA` value. Going offline first (via the `offline()` helper in the new test class) should cancel the dialog, show the network error toast, and start no share. The test should also confirm that `onActivityResult` with an unregistered request code doesn't throw, and that a registered one reaches `authorizeCallBack`. Finally, it should confirm that the service instance is the same one the other screens get for "com.umeng.share".